Each trade search row view keeps every list it is given: binding the same view a second time appends to its data, so positions can point at stale entries from the earlier bind. The "already withdrawn" flag can also keep text left over from an earlier bind. Because of this, the adapter has to build a new row view every time. A row view should show exactly the given list and position each time it is bound, so it can be reused.

Today, the bind method in PATradeSearchItemView stores the listener and then calls mDataSet.addAll(dataSet) onto the list it already holds. After that, setTextViewData(pos) reads from that list. On a fresh view this works. On a second bind, though, the list holds both lists, and pos indexes into the first one. The comment there admits this, and so does the adapter's getView comment, which says it makes a new view for every row for exactly this reason. The cheapest fix is to clear mDataSet before adding. I prefer that to copying the list or keeping a reference to the caller's list, because it keeps the view's own list and its other uses as they are.

Reuse opens a second problem. In the "全部撤单" branch the code only toggles visibility on mTvWithDrawFlag and never sets its text. If the other branches probably change that text, then a recycled row would show the wrong label. So in init I record the flag's text from the layout, and I restore it in that branch. The adapter comment that justifies building a new view each time is no longer true and should go. Whether getView actually starts using convertView still needs a look. A test should bind one view twice with different lists and check that the second list's row is shown. It should also bind a "部分撤单" row and then a "全部撤单" row, and check that the flag text returns to the layout default.